InstalledReceiver compares broadcast actions against raw string literals for package-added and package-removed. A typo in such a literal would silently stop the branch from ever matching. The checks should use the framework's own action names, so the receiver stays readable and consistent with the rest of the codebase.

Right now onReceive checks intent.getAction() against the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". In the first case it logs getDataString() and builds a Bundle with an install time. In the second it logs the package name from getData().getSchemeSpecificPart(). Any other action falls through and nothing happens. The literals work, but a single wrong character would make a branch dead code with no compile error. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED carry the same values and are checked by the compiler. This is the same cleanup I'm applying elsewhere: RESULT_CANCELED instead of 0, Base64.DEFAULT instead of 0, and Color and Gravity constants instead of raw numbers.

Behaviour should not change, because the constant values equal the literals. I'm keeping equals on getAction() as it is. A null action would throw exactly as it did before, and I'm not changing that here. The Intent import is already present for the method signature, so nothing else needs to change in this file. The manifest intent-filter for the receiver probably still uses the string form, which is correct there. A test should send intents with each action and check which branch logs. It should also check that an unrelated action does nothing.